The SPS parser carries small readability problems. The bit reader stores its result in a throwaway local just to return it, and the cropped frame size that gets logged sits in variables called temp1 and temp2, which hide what they hold. Make the code read clearly without changing what it parses, stores or logs.

Right now the single-bit read computes a masked byte, turns it into 0 or 1, puts that in a local called value and returns the local. Returning the conditional directly is equivalent. In the SPS size block, temp1 and temp2 hold the width and height after subtracting the crop offsets, each counted as 2 pixels. They are used only in the first log line. The stored width and height stay macroblock-aligned and uncropped. Naming them croppedWidth and croppedHeight makes that log line explain itself, and it sits next to the comment that already calls this the cropped size.

This is pure cleanup. Bit position handling, the crop arithmetic, the stored fields and the log text must all stay as they are. I won't switch width and height to the cropped values even though the new names make that look tempting, because callers probably depend on the aligned size. The same tidy-up of redundant locals is happening in the audio and recorder code. A useful test would feed a known SPS, for example 120×68 MBs with bottom crop 4, and check that getWidth and getHeight still return 1920×1088.